The login fragment's view binding calls helper methods named only `Utils.a` and `Utils.b`. Those names say nothing about what they do, and they probably don't match the view-binding library's public helpers. The code should use the library's real, descriptively named helpers so it reads clearly and builds against the library. Behaviour must not change: the same views bound to the same fields, the same error descriptions, and the same debounced click handlers for login and forgot-password.

Right now the constructor resolves views through two unclear overloads. The four-argument `Utils.a(source, id, description, Class)` returns a typed view for `emailLayout` and `passwordLayout`. The three-argument `Utils.a(source, id, description)` returns a plain `View` for the login and forgot-password buttons. `Utils.b(view, id, description, Class)` then casts the login button to `ActionProcessButton`. I can map these by argument count onto the library's own helpers: `findRequiredViewAsType` for the typed field lookups, `findRequiredView` for the bare lookups, and `castView` for the cast.

I'm keeping the two-step find-then-cast for `btnLogin` rather than collapsing it into `findRequiredViewAsType`. The untyped `view` is still needed for `loginButtonView` and for attaching the `DebouncingOnClickListener`. The description strings such as "field 'btnLogin' and method 'loginByEmail'" stay word for word, because they feed the error message when an id is missing or the view has the wrong type. The listeners that call `loginByEmail` and `forgotPassword` stay untouched.

The same renaming is needed in the sibling bindings for forgot-password and change-password. `OlxIdForgotPasswordFragment` also has to swap its single-letter `MaterialDialog.Builder` calls for `title`, `content`, `cancelable`, `positiveText`, `onPositive` and `show`, and `eventBus.c` for `post`. Other call sites still need a look. A test should inflate the login layout, check that each field is bound with the right type, and check that a click on each button reaches its handler. It should also confirm that a layout missing one of these ids fails with the field's description in the message.